In ShareActivity, the local variable holding the native ad container (the LinearLayout with id Nativead_second) has the cryptic name "nativestr". It reads like a string and says nothing about what it holds. This makes the banner-versus-native branch harder to follow. The variable should have a clear, descriptive name, and the screen's behaviour should stay exactly the same.

In onCreate, ShareActivity looks up the Nativead_second LinearLayout into a local called nativestr, alongside shimmerView and adContainer. When AdConfig.adMode is 0, it shows adContainer, hides the shimmer and nativestr, and builds a banner AdView. Otherwise it hides adContainer, shows nativestr, and passes it with shimmerView to a NativeAdRenderer. The name nativestr hides the fact that this is the layout the native ad is drawn into. It is the odd one out next to adContainer and shimmerView. I am renaming it to nativeAdLayout to match its type and role. This is a pure rename of a method-local variable, so no field, layout id or other class is affected. I am leaving the id R.id.Nativead_second alone, because renaming the resource would spill into the XML and other references for little gain.

The risk is a leftover use of the old name, so I need to catch every use. Those are the lookup, the setVisibility calls in both branches, and the NativeAdRenderer constructor argument. Anything missed fails to compile rather than misbehaving. No new test is needed; a build plus a quick check that both ad modes still toggle the right views will do. This fits the wider cleanup going on in related files, such as replacing magic numbers with named constants and dropping dead statements.